The video player's view interface uses method names that have nothing to do with what the methods do. Toggling the danmaku switch icon goes through `setPosition`. Rotating the screen goes through `setSpeed`. Posting a like-status event goes through `setQuality`. A danmaku ID is passed to `setCoverUrl`, and so on. The interface doc even describes playback settings and range bounds that don't exist. This makes the presenter nearly impossible to read and invites misuse. Rename the interface methods, their implementations in the activity, and every presenter call site so each name describes what it actually does. Behaviour must not change.

Right now `VideoPlayPresenter` drives its view through methods whose names read like generic media-player settings. What they do is danmaku and like-UI work. `setRange` takes a like count, an icon resource and a colour, and puts them on the danmaku like-number text. `setStatus` sets the danmaku text and its colour. `setCoverUrl` stores the danmaku ID as a tag on the like-number view. `setQuality` posts a `LikeStatusEvent` on the EventBus. `setPosition` swaps the danmaku switch icon between the hide and show drawables. `setVolume` and `setProgress` set the like icon and the like count text. `setSpeed` calls `setRequestedOrientation`. `setLikeLayoutVisibility` toggles the danmaku info layout and the "shen" text. The interface Javadoc says volume, brightness, speed and position are plain ints, and that `setRange` pairs a range string with bounds. Both claims are simply false.

The cause is purely naming. Every signature already carries the right types. Only the names and the doc comment mislead. So I'm keeping arities and parameter types exactly as they are and renaming each method after its real job. That gives `setDanmakuId`, `postLikeStatus`, `setDanmakuText`, `setDanmakuLikes`, `setDanmakuSwitchIcon`, `setLikeCount`, `setLikeIcon`, `setScreenOrientation` and `setDanmakuInfoVisibility`. I'm also renaming interface parameters where they lied, for example `position` becomes `visibility` and `left`/`right` become `iconRes`/`color`. The Javadoc is rewritten to say that the ints are drawable resource ids and ARGB colours.

Splitting or restructuring the methods could be tempting, for example folding `setLikeIcon` and `setLikeCount` into one call, since `updateDanmakuStatus` always calls them together. I'm not doing that. This change should be a mechanical rename so reviewers can confirm nothing behavioural moved. Merging would also touch `VideoPlayActivity`'s logic. Some activity parameter names stay odd, such as `url` in `setDanmakuId` and `range` in `setDanmakuLikes`. That's harmless and can be cleaned up separately.

One call deserves extra care: the double-click handler calls `setSpeed(1)` when `playMode == 0`. After the rename that becomes `setScreenOrientation(1)`. Reading it that way makes the literal stand out, since it is passed straight to `setRequestedOrientation`. I'm keeping the value unchanged, but a later pass might want a named `ActivityInfo` constant. `postLikeStatus` is also a slightly different kind of method because it fires an event rather than setting UI. Naming it with "post" makes that side effect visible at the call in the dislike branch.

Everything that implements or calls these methods has to change together. That means the contract interface, the `@Override` methods in `VideoPlayActivity`, and each presenter call site. Those sites are the danmaku click handler, the double-click handler, `hideDanmakuTask`, the like/dislike response handling, `showDanmakuInfo`, the "likes_num equals 1" highlight path, pause, the danmaku show/hide toggle, and `updateDanmakuStatus`. I still need to search the project for any other `VideoPlayerView` implementers or mocks, and for any other caller of the old names. Any I miss will fail to compile.

No behaviour changes, so tests should pin down that the wiring is intact. Tests with a mocked view can check a few things. A click on a tagged danmaku should call `setDanmakuInfoVisibility(View.VISIBLE, false)` and schedule the hide. A like response with content "1" should call `setDanmakuLikes` with the incremented count and the orange `0xFFFFA119`. `updateDanmakuStatus("0", …)` should pick the `ic_video_danmudislike` icon and a white count. Toggling danmaku should pass the matching switch icon, and a double-click in `playMode == 0` should request orientation 1.